The discover screen's popular-talent list, as our test server serves it, comes from fixed rows: 教练阿杰 always sits on top with "320人关注". The numbers have nothing to do with who actually follows whom, so following someone changes nothing. The interview banner opens the master page in a WebView, but only the URL is checked, and nobody confirms a real article page comes back. I want the list ranked by real follower counts that move when a member follows someone. I also want the interview page to return readable HTML, so the tests catch what a member would really see.

Right now the popular test in DiscoverTest waits for eight rows. It then expects 教练阿杰 first with "320人关注" and 舞者小明 second, and expects a tap on the first avatar to open PersonzoneActivity with talentId "10002". Those values probably come from a canned popular-talent answer in the server behind OldServerTest, not from the users and follow records it keeps. The refresh part of the test only checks that a first-page reload replaces the rows instead of doubling them. So nothing ties the follower count or the order to any follow that happened. A canned answer would look just as correct even after someone followed someone.

I'll have the server build the popular list from its store. It should count followers per user and sort by that count, with a fixed tie-break, so equal counts still come out in a stable order. Once that works, the expected rows are whatever the seed data gives. 舞者小明 comes first with "2人关注", so the first tap carries talentId "10001", and 学员小刚 sits at row 3. I'll check exactly those positions in the test rather than spreading assumptions over every row. A fixed tie-break matters because several seeded users probably share low counts, and row 3 would drift if ties were ordered at random.

To prove the count is live, the test has to change a follow and then look again. I'll call login() and then send the same follow request the person page sends. That is a Post to HttpUtil.HTTP_POST_FOCUSUSER plus "10005" (舞者小林), and I'll wait on its success listener before refreshing. After queryModel.pageNo is reset to 1 and requestData has run through to pageNo 2, the list must still have eight rows. 舞者小林 must now be at row 3 with "1人关注". That covers three things at once: the follow is stored, the count is recomputed, and the order responds. The follow endpoint needs the login, so login() has to come before the Post.

For the interview banner, LunboTalentActivity already loads showMaster.spv with trunMasterId=tm1, and the test already checks that URL. I'll keep that URL check. Then I'll open the same URL myself, read its content type and body, and assert the type starts with "text/html" and the body holds the article title "对话教练阿杰：十年街舞路" and the phrase "从街头到舞台". The content type matters because a WebView handed JSON or plain text would show the member raw data. So the server's master page has to send HTML, with the article taken from the stored interview record.

The same idea runs through the related tests. The message detail page is read without login headers. The member centre's authentication entry has to open the result screen showing the stored card type and number. The circle video detail reads the author's authentication mark and the share count from the store. Each needs matching server behaviour, so the server's handlers need a look for other fixed replies those screens depend on.

In DiscoverTest itself, the new imports are assertTrue, HttpUtil and Post. The assertions should pin down the first row's name, count and talentId. They should pin down row 3 before and after the follow, the eight-row total after refresh, and the interview page's HTML type and article text.